The ad dialog's confirm button shows a progress counter after its label, but the total in that counter comes straight from the ad data's numberOfAds. When that data is missing it can print "null", and it may disagree with the total the dialog actually counts against. The counter's total should match in both places it is built.

In AdsMainDialog the confirm button's text is built in two branches. When a count suffix is wanted, both use hasLookedNum - 1 over ${adData?.numberOfAds}. Because adData is nullable, that template prints the literal "null" when adData is absent. It also ties the displayed total to a raw field instead of the figure the dialog probably uses elsewhere to decide progress. I will point both branches at totalNum so the shown total and the logic agree. I still need to check that totalNum is in scope at both call sites, how it is derived, and what it falls back to when adData is null. I am leaving the numerator, hasLookedNum - 1, alone.

The two branches repeat the same template. I am keeping them as they are rather than merging them, so the change stays narrow and the VIP-button handling after each stays untouched. A test should pin down the button text when adData is null: no "null" in the suffix. It should also check that the denominator equals totalNum in both branches.